The withdraw presenter's three network calls (loading the cash settings, loading the withdraw records and saving a withdrawal) are wired through a chain of single-letter calls on classes with unclear names. A reader cannot tell which thread does the request, where unsubscription happens, or where results arrive. The same pattern appears across the other payment, wallet, collection and password presenters. These calls should read as ordinary, recognizable RxJava scheduling and subscription. Behaviour must not change: work stays off the main thread, and results still reach the view on the main thread.

Today each method in WithdrawPresenter builds a WithdrawApi from getRetrofit(), calls loadWithdrawSetting, loadPayList("withdraw") or saveWithdraw(totalPrice, payType, userId), and then chains h, l, d and f. The scheduler arguments are j.q.c_2.b() twice and j.k.b.a_2.a() once. Read in order, this is most likely subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, and then subscribe with a BaseHttpObserver. The names are unclear, so nobody can check the threading without tracing those helper classes, and every presenter repeats the same opaque sequence.

I plan to spell the chain out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the order and the observer bodies exactly as they are, so the isErrorHandled overrides, the showLoading call before saveWithdraw, and the generic types of each BaseHttpObserver stay the same. This file already uses fully qualified names inline rather than imports, so I use fully qualified rx.schedulers and rx.android.schedulers references to keep the edit local. WalletPresenter swaps its imports instead, because it imported the old helpers. A shared transformer would remove the repetition, but that is a separate decision from making the existing calls legible, so I leave it out.

A few things still need a look. WithdrawApi should return an rx.Observable of the 1.x line. BaseHttpObserver should be accepted by subscribe, and the same goes for PayTradeApi, CollectionApi and the others. After this, j.q.c_2 and j.k.b.a_2 may have no remaining callers. Whether they can go depends on the rest of the project, which I should search before deleting anything. The other presenters, including PayPresenter, ListActionPresenter, CredentialPresenter and WalletPresenter, already have the same treatment, so the style stays consistent.

A test should pin down the threading of each of the three methods. With RxJava scheduler hooks set to immediate or test schedulers, the API call should be subscribed and the view callbacks delivered as before. In saveWithdraw, showLoading should still fire before the request. For loadCashInfo, an error should still be left unhandled by the presenter, because isErrorHandled returns false there.